The Bluetooth lock add flow has to follow the command builder's current way of attaching a request body. Both requests here, the Wi-Fi config request with ssid and password and the discovery request with pid 0, must still carry their payload. Their priority, path, code, message type, silent flag and deadline must stay as they are, so pairing and discovery keep working.

Today the helper builds two Bluetooth commands through Command.CommandBuilder and attaches the body with setData. The Wi-Fi command carries a WifiConfigReqPayload with ssid and pwd, priority 4, the V4_DEV_OPS_WFC path, POST and CON, plus a ReplyListener. The discovery command carries a payload with pid 0, priority 4, V4_DEV_OPS_DIS, POST, silent, NON and a 300000L deadline, and it is added to BluetoothAdapter2 as a pending command before it is sent. The builder is changing alongside other files, and the payload probably now goes in through setCallback. So I switch both call sites and leave every other builder call alone.

I could keep a setData alias on the builder, but that would leave two entry points for the same thing. Better to move these callers to the single path. The name setCallback taking a payload is unclear, so I still need to check its parameter type, confirm the serializer reads the body from there, and look for other setData callers. A test should build each command and pin down that the payload (ssid/pwd, pid 0) gets through, along with every other field.